Some local names in AppInfoProvider's app-info builder say nothing about what they hold. The platform string is called `string` and the caught exception is called `th`. Give them names that describe their contents so the method reads clearly. The same tidy-up applies to nearby provider and mapping classes. Behaviour must not change.

The method first looks up the version name through the package manager. It uses the flags-based overload on SDK 33 and above, and if the lookup throws, it falls back to null. It then maps `platform.ordinal()` to "android" or "ios" and throws NoWhenBranchMatchedException for any other ordinal. The result goes into a local called `string`, which is then passed to the AppInfo constructor. The name only repeats the type, so I'm renaming it to `platformName`. I'm renaming the caught Throwable to `e`, the usual convention. I'm keeping the ordinal switch and its comment exactly as they are, even though it is fragile if Platform is reordered. Rewriting it to switch on the enum constants would change more than names, and that is beyond a rename.

The same rename of the catch variable to `e` goes into ConnectivityManagerProvider. In LifecycleEventMappings, `iArr` becomes `mapping`, and the `unused`/`unused2` catch parameters both become `e`. That is legal because each catch has its own scope. The existing tests for AppInfo should still pass unchanged. At most, one check that the android and ios platforms still produce "android" and "ios" would pin down that the renames left behaviour alone.